The HTTP logging helpers in HttpLogger, and the error-logging interceptor, reach into a Kotlin standard library class, StringsKt__IndentKt, that is an internal part and not the public API. It is not meant to be called from Java, so the code can fail to compile or to link when the stdlib changes. These helpers should rely only on the public Kotlin text API, and every formatted log message should read exactly as it does today.

Each formatter in HttpLogger (formatRequest's body section, formatResponse, formatRequestException, formatRequestResponse and formatRetrofitException) builds a multi-line string. The string starts with a newline, indents every field line with the same run of spaces, and ends with a newline plus trailing spaces. It then passes the result to trimIndent to drop the blank first and last lines and the shared indent. The call goes through StringsKt__IndentKt. That name is an internal piece of the stdlib's multifile StringsKt facade, not something Java callers are supposed to bind to. I'm not sure how stable it is across stdlib versions, and it is the one fragile dependency in an otherwise plain class.

The right target is the public facade, StringsKt.trimIndent. It is the documented Java entry point for the same function and needs no other change to the callers. I could instead rewrite the templates without indentation or strip lines by hand. That would change formatting logic I have no reason to touch and risks slight differences in output, so I will swap only the import and the call sites. formatRetrofitException passes builder.toString() rather than a plain string, but the argument is still a String, so nothing else changes.

ErrorLoggingInterceptor makes the same call and needs the same swap. I should also search the rest of the project for any leftover StringsKt__ references. A test should fix the output of a formatter such as formatResponse: no leading or trailing blank line, and the field lines flush left in their existing order.